When a user picks a profile photo from the album, the full-size image that gets uploaded is built from the 200×200 thumbnail rather than from the picked picture. Uploads should be made from the original bitmap so that album photos keep their proper resolution.

Right now the album-pick branch overwrites `bitmap` with `ImageUtils.rotateAndScale(bitmap, 0, 200, 200)` and stores it as `bitmaps[0]`. Later, `lbitmaps` starts from `bitmaps[0]` and is scaled to 720×1280 before it is compressed into the `ByteArrayOutputStream`. So the upload is the 200×200 thumbnail stretched or kept small, and the original detail is gone before the large version is made. The fix is to stop reassigning `bitmap`: put the scaled copy straight into the array for `pUpload2.bm` and the preview, and start `lbitmaps` from the untouched `bitmap`. I could add a separate local for the thumbnail, but inlining the call into the array keeps the original under its existing name with less churn.

A test should pin this down by feeding a landscape photo larger than the thumbnail, for example 1600×1200, through a content URI. It should then check that the preview still appears and that the uploaded image is not thumbnail-sized. The camera path probably needs a look too, in case it has the same pattern.